In VillizineGroupPurchaseListAdapter, the constructor parameter that takes the list of row items is named `rowitem`. The name is singular, but the parameter holds a whole ArrayList, and it doesn't match the field it is stored in, `m_arrRowitems`. I want it renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the constructor takes an ArrayList of VillizineGroupPurchaseListRowItem under the name `rowitem`. It passes that list to the ArrayAdapter super constructor and assigns it to `m_arrRowitems`. The singular name reads as if one row item were passed. The class already marks arrays with an `arr` prefix, as in `m_arrRowitems`, so the parameter should follow the same style. I'll rename it `arrRowitems` to match the field without the member prefix.

This is a pure rename, with no other logic in scope. Only the two uses inside the constructor change: the super call and the field assignment. Java callers pass arguments by position, so no call site needs editing. The rest of the constructor stays as it is, including the inflater lookup, the ImageLoader instance and the display options. No behavioural test is needed; it is enough that the project still compiles and the list shows the same rows.